Several widget and skin files import libGDX classes under one-letter aliases: TextureRegion as p, Rectangle as k, ShaderProgram as q and ShapeRenderer as r. Signatures like RhythmDisplay.Style(lute: p, luteBounds: k, …) are hard to read and review. These classes should appear under their real names everywhere, with no change in behaviour.

In RhythmDisplay, Style takes lute and bar as p and luteBounds and barBounds as k. These are only the aliased imports of TextureRegion and Rectangle. The same aliasing pattern shows up in UpgradableButton, IconButton, HeightBar, ProfileInfoBox, BeatVisuals, InstrumentBox, EffectBox and the IconButtonStyle skin enum. It is unclear why the aliases exist, and they add no value. A reader has to jump to the imports to find out what a constructor parameter is. I also can't grep usages of the real type names reliably.

The fix is to import the plain classes and spell out the type names wherever the aliases appear. That includes type annotations, constructor calls such as Rectangle(style.progressBounds) in UpgradableButton, and the drawDebug parameter in BeatVisuals. Because import aliases are purely compile-time, nothing changes at runtime and no test is needed. A clean compile is the check. Any alias left behind in a file whose import is replaced will fail to resolve, so the compiler will catch uses I miss in those files.